The phone-binding screen's network calls and event posting use unclear short names: a package `e.i.c_2`, chained calls `.d(...)`, `.a(...)` and `.b(new e.n() {...})`, and `EventBus.a().d(...)`. These are not the RxJava and EventBus APIs the rest of the app is being moved to, and they likely leave the screen unbuildable or unreadable. Sending the SMS code, registering, the daily transaction request and the login broadcast should use the normal library API with the same behaviour: background work, main-thread callbacks, and the login event still posted.

Today three request chains here, `sendMsg(phone, "1")`, `register(params)` and `dailyTransaction(params)`, are built from opaque calls. The chains call `.d(c_2.e())`, then `.a(e.a.b.a_2.mainThread())`, then `.b(new e.n() {...})`. The anonymous class overrides `onCompleted`, so the chain reads as RxJava 1: subscribe on a background scheduler, observe on the Android main thread, and subscribe with a Subscriber. After login succeeds, `EventBus.a().d(...)` is clearly meant to post a `StringPairFlagBean("login", "", true)`. The names are unclear and probably don't match the RxJava and EventBus libraries the project builds against. The matching work in FruitActivity and AActiveActivity points the same way.

I'm replacing them with the plain RxJava 1 forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() {...})` and `EventBus.getDefault().post(...)`. I import `rx.schedulers.Schedulers` in place of `e.i.c_2`. I fully qualify `AndroidSchedulers` and `rx.Subscriber` inline so the import block changes very little. One of the other activities imports them instead; either works, and I'm keeping this edit small. I'm not adding any wrapper or helper around the chains, because I want the behaviour to stay exactly as it is. The Subscriber bodies, including the empty `onCompleted`, and the comment saying the screen is closed from the connect callback both stay unchanged.

Any other short-named calls in this file, for example in unchanged fragment or prefs code, still need checking so the whole file compiles. The EventBus import also needs a look, to confirm it resolves to `org.greenrobot.eventbus.EventBus`. A test, or at least a build plus a manual run, should confirm three things. The SMS request fires with type "1". The register and daily transaction responses arrive on the main thread. A successful bind posts the "login" event exactly once.